Several Robolectric test classes each build their own test book by hand with the same long BookData constructor call. SearchTest and CloudBackupTest each keep a private book(id, name) helper, and DataDatabaseTest and StatsTest build the same book inline. Whenever BookData gains or changes a field, every copy has to be edited. The test suite should get its default test book from one shared place, and each test should override only the id and name it cares about.

Right now SearchTest has a private book(id, name) that calls the full BookData constructor: type "normal", two zero ints, true, false, currency "RMB", and all four budget and statistics fields set to null. It calls that helper to add books "sb1" Daily, "sb2" Trip and "sb3" Home. CloudBackupTest carries an identical helper, and DataDatabaseTest and StatsTest spell out the same call inline. The duplication has no purpose. It is just what happens when each test copies from the last one.

There is already a shared RecordTestHost object in the test sources, and it can expose one canonical BookData as book. BookData is probably a data class, since it has named parameters and defaults for the budgets. That means callers can write RecordTestHost.book.copy(bookId = ..., bookName = ...) instead of keeping a local helper. I prefer copy() over moving the two-argument helper into a shared file, because copy() keeps every other field tied to the single canonical value, and a test that needs another variation just names that field. Before relying on this, I need to confirm that RecordTestHost.book has the same field values the local helpers used, especially "normal", "RMB" and the null budgets. Otherwise the search and backup assertions could change. DataDatabaseTest and StatsTest reference the shared book with id "b1", so its id and name are probably "b1" and "Daily".

In SearchTest, the private helper and the BookData import go away, and the record() helper stays as it is. The tests should keep pinning the same behaviour: a search for "zqlunch" finds the matching records across both books and opens one in its book, and a search with no match shows nothing.